The checkout screen has no launchable block for confirming a payment. Whatever starts verification needs one built from the checkout view model, the order id and an optional continuation, and run in a coroutine scope. Without it, payment confirmation cannot be started from the screen.

Today the file has the top-level suspend function paymentVerifyJob(viewModel, initialOrderId). It ends with the "Payment not confirmed yet…" message. Nothing in the file can be handed to a scope's launch as a block. The code that starts checkout verification probably builds that block from the view model, the order id and a continuation that is usually null, so it needs a matching type. Other screens are getting the same kind of wrapper: SaveReceiptJob, LessonFileLoader and VerifyTaskCoroutine each implement suspend (CoroutineScope) -> Unit and take a completion argument they never use.

I'll follow that pattern. The new class stores the view model and order id, accepts the completion without using it, and in invoke just calls paymentVerifyJob. It adds no logic of its own, so the retry and messaging behaviour stays in one place. The scope argument is ignored too. I still need to check that the call sites pass arguments in this order: view model, id, continuation.

A test should pin down two things. Invoking the block calls paymentVerifyJob exactly once with the same view model and order id. A null completion is accepted.